Several cover-layout calculations in the book views wrap values that are already integers in (int) casts. These redundant casts trigger code-inspection warnings and imply a float-to-int conversion that never happens. They should be removed, and the computed cover sizes must stay exactly the same.

In the famous-book view, coverHeight is computed as (bookItemWidth - paddingRight) * 4 / 3 and then cast to int. paddingRight is already an int, and since paddingRight is computed as a float and then cast to int, bookItemWidth is probably an int too. If so, the whole expression is integer arithmetic, integer division truncates, and the cast does nothing. The grid panel is similar: it passes coverHeight_real, coverWidth_real, coverHeight and coverWidth to the RelativeLayout.LayoutParams constructor through (int) casts, and coverWidth_real is visibly declared as int. I'll confirm the declared types of the others before dropping their casts.

I'm leaving the paddingRight and paddingBottom casts alone. Those really do convert float results, because they divide by 300f and 400f. No layout size should change. A quick check is the worked example in the comment: at width 240, paddingRight is 6, and (240 - 6) * 4 / 3 gives a cover height of 312 either way. A test should pin that value, so that nobody later slips in float division here by accident.